Several tests in the song jobs test class copy the same block of touch-event code. Each copy builds a finger drag that goes from the bottom of a list to its top, to make the pull-to-refresh list load its next page. These copies sit in the search paging test, the "my opus" paging test and the chorus works paging test. They are identical, long and hard to read, and a fix to the gesture would have to be made in every copy. I want the gesture written once with a plain-language name, and the tests should keep behaving exactly as they do now.

At present three tests in SongJobsTest each build the same gesture inline. The first is the search test that waits for "Song 1". The second is the my-opus test that expects 12 names. The third is the chorus test that waits for a request containing "page=2&". Each copy dispatches a MotionEvent ACTION_DOWN at x 100, at the list's height minus 10. It then sends ACTION_MOVE events starting at height minus 30 and stepping down by 20 while y stays above 10. It finishes with ACTION_UP at y 10. All of this goes straight to the refreshable view through dispatchTouchEvent. The only differences between the copies are the retry loops around them: 15 drags in one test, 4 in the others, and different stop conditions.

The problem is duplication, not behaviour. A reader has to check each of the three blocks to learn that they match, and the intent, "the user pulls up for the next page", is buried under event plumbing. If the gesture ever needs tuning, for example a different start offset, step size or event timing, three places have to change together, and one copy could drift without anyone noticing.

I'll pull the gesture into a private static helper that takes the View and runs the same down, move and up sequence. I'll give it a short doc comment saying what a user is doing. It goes next to the other private static helpers, such as myOpusPage. I thought about taking the loop bounds or step as parameters, but every caller uses the same values, so parameters would only add noise. I also thought about moving the retry loop and the waiting into the helper. The callers' loops differ in count, stop predicate and wait style: one sleeps and idles the main looper in 20 ms slices, while the others call waitFor. Those belong to each test, so the helper covers only the gesture itself.

The edge cases are about keeping the behaviour the same. The helper reads list.getHeight() each time it is called, just as the inline code did on each pass through the loop, so a list whose height changes between drags behaves the same way. The event coordinates, the downTime and eventTime of 0, the metaState of 0 and the order of events stay exactly as before. In the chorus test the variable passed in is the list the test already uses. In the other two it is the refreshable view or list they already had. The helper takes a plain View, so any of these fit.

Nothing else needs to change. No other code file is involved, and the assertions and retry loops in the three tests stay as they are. Because the helper is private to the test class, nothing outside it can depend on it.

For verification, the existing tests act as the check. The search test should still see a second search request. The my-opus test should still reach 12 names after the next page is served. The chorus test should still send get_chorus_joinme_opuslist with page=2. If any of these starts failing, the helper has changed the gesture, so their pass or fail result should match the current behaviour exactly.